The generated Gson type adapters, including the one for PayByMpesaIdentifierDto, explicitly cast values from Gson's class-keyed adapters even though those values already have the right type. The casts clutter the code and draw redundant-cast warnings. They should go, with deserialization behaving exactly as before.

Right now, when the field index is 3 and the token is not null, the adapter fetches Gson's adapter for PayByMpesaIdentifierDto.PayByMpesaIdentifierResponse by class and casts the result of read(jsonReader) back to that same type. Since getAdapter with a Class argument returns a TypeAdapter typed to that class, read already returns PayByMpesaIdentifierResponse, so the cast does nothing. Dropping it leaves the surrounding branches untouched. Other indices still go to readDtoField, and a JSON null still sets payByMpesaIdentifierContent to null and consumes the token with nextNull. Nulls behave the same either way, because casting null never failed.

The one thing I must confirm is that payByMpesaIdentifierContent is declared as that response type or a supertype, or the assignment will not compile without the cast. The same pattern recurs across the sibling adapters and probably others, so I'm applying it consistently. Where a boxed result is unboxed, as with Double, the explicit doubleValue call stays. A test should check that an object and an explicit null at index 3, and fields at other indices, still deserialize identically.